The page-change callbacks and the adapter's `isViewFromObject` in the image detail screen use meaningless parameter names like `arg0`, `arg1` and `arg2`. Readers cannot tell what each value represents without looking up the interface. Rename these parameters to descriptive names that match the framework's documented meaning, so the code reads clearly. Behaviour must not change.

Right now `ImageDetailsActivity` implements `ViewPager.OnPageChangeListener`, and its overrides take `arg0`, `arg1` and `arg2`. `onPageSelected(int arg0)` builds the page counter text as `(arg0 + 1) + "/" + imageCount`. That is only clear if you already know `arg0` is the zero-based position. The adapter's `isViewFromObject(View arg0, Object arg1)` has the same problem. I'll use the names the androidx `ViewPager` and `PagerAdapter` documentation uses: `state` for `onPageScrollStateChanged`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; `position` for `onPageSelected`; `view` and `object` for `isViewFromObject`.

This is a pure rename. Java overrides match on types, not parameter names, so signatures and dispatch stay the same. I only need to update the uses inside the two non-empty bodies: the text in `onPageSelected` and the `view == object` comparison. The other two callbacks stay empty. The `@see` Javadoc references list only types, so they need no edits. No new test is needed. Selecting a page should still show the one-based index over `imageCount`, and the build must still compile cleanly.